The runnable class that MainActivity posts as the loading-overlay timeouts has a meaningless numbered name. That makes it hard to see what the two delayed posts are for. It should get a name that says what it does, with no change in behaviour.

When loading begins, MainActivity shows loadingOverlay and increments loadAttempt. It captures the new value as curAttempt and posts two delayed runnables, one of kind 0 after 5000 ms and one of kind 1 after 12000 ms. The class's own doc says a queued task runs only if its gen still equals loadAttempt and the activity is resumed, not finishing and not destroyed. Bumping loadAttempt therefore voids any earlier timeout. The name MainActivityTask3 says none of this and is easy to mix up with MainActivityTask, which is used right beside it. That is the only real problem.

I am renaming the class to LoadingTimeoutTask. The constructor signature, fields, the gen check and the delays all stay as they are. I also update the import in MainActivity and both construction sites. MainActivityTask has its own kinds and I leave it for another pass. I still need to search for any other references to the old name. There is nothing new to test. Existing tests should confirm that a stale generation is ignored and that each kind fires at its delay.